Logging in the audio source provider goes through the unclear `h.a.a` entry point with calls like `a.c(...)`. From the call site alone it is impossible to tell which log level is used. The rest of the streaming and login code is moving to Timber. This file should log the same two failures through Timber at error level, so that the logging reads plainly and stays consistent.

Today `AudioSourceProviderImpl2` imports `h.a.a` and logs in two error callbacks with `a.c(...)`. The first is the subscription that observes `bluetoothHeadsetClient.observeState()` and calls `bluetoothHeadsetClient.connect()`, where it logs "failed to connectSco". The second is the soundless-player subscription used when `hasScoMicInputBug` is set, where it logs "soundlessPlayer failure". These are failure paths, so error level is the right fit. In the Bluetooth client, `h.a.a.c("bluetooth not supported")` is also becoming `Timber.e`, which probably means `c` maps to error. I'll replace the import with `timber.log.Timber` and use `Timber.e` with the same message strings.

I'm keeping the scope narrow. The other odd names in this file, such as `.i` and `.y` on the observable chain, stay as they are; renaming them would mix two concerns. The change depends on Timber being on this module's classpath, which I still need to confirm. I should also check that a Timber tree is planted somewhere, or these messages go nowhere. There's no real behaviour to test beyond the messages still being logged at error level when those callbacks fire.